The premium screen binding only exposes its views under terse, misspelled layout-ID names such as ivClose, llSkuBC, nsvCheckmarks, tv3dYear and vGrandient. Code that drives the premium paywall, and the new debug screens that embed it, should be able to reach each view through a clear, correctly spelled name. This must not break existing callers that still use the old fields.

Today PremiumBinding has public fields named directly after the layout IDs: ivClose, llSkuBC, llTitle, nsvCheckmarks, tvContinue, tvDayIndex, tvSubToday, tvSubFullAccess, tv3dYear, tvTitle, vGrandient and vGrandientTop. It also has rootLayout, which aliases the root view. These names are hard to read, and "Grandient" is a typo. The companion PremiumAccessBinding is getting the same treatment, and ActivityDebugPayRetainBinding holds both bindings. So I want matching readable names on both: closeButton, checkmarksScroll, continueText, gradientView, gradientTopView, titleText and threeDYearText. The Premium-only views get dayIndexText, skuContainer, subTodayText, subFullAccessText and titleLayout.

I'll add these as extra final fields assigned in the existing constructor, using the same pattern as rootLayout. Renaming the old fields would break every current caller and would drift from the layout IDs. I'm not changing the constructor signature, so whatever builds the binding keeps working. A test should check that each alias is the same instance as its original field, for example closeButton == ivClose and gradientTopView == vGrandientTop, so nothing gets mapped to the wrong view.